On the "my dynamics" screen, handlers match request responses against hand-typed full request addresses. Some of those addresses are on a different host from the one the networking layer uses. The failure handler for the list also checks the lecturer dynamic list instead of "my" list.

As a result, responses for loading, deleting and liking a dynamic may never be recognised. A failed list load can also leave the refresh and load-more spinners running.

Every screen should recognise its responses by exactly the same address that the request was sent with. A later address change should then need editing in only one place.

In MyDynamicAc, requestSuccess and requestFail branch on the sign string, which is the request address. Each branch compares it with a literal URL. Those literals use a different host from the ones DataService and the other dynamic screens currently use, so the comparisons probably never match what DataService actually sends. requestFail also has a separate mistake. Success handling checks appMyDynamicList.do, but failure handling checks appLectuerDynamicList.do. A failed load of my own list therefore never reaches setRefreshing(false) or setLoading(false). The root cause is that the same address is copied as text into DataService and into every activity that listens for it, and the copies have drifted.

I could fix the host and path in the literals here. That leaves the drift problem in place, because AllDynamicAc and DynamicDetailAc carry their own copies. So I am moving the addresses into one class, NetField. DataService will pass NetField.LOGIN, NetField.REGISTER and so on to getDate. The activities will compare the sign against the same constants. Here that means MyDYNAMIC_LIST for both success and failure, DELETE_DYNAMIC, and DYNAMIC_PRAISE. The mixed-case MyDYNAMIC_LIST name is awkward, but it is the one I am using. It has to stay distinct from DYNAMIC_LIST, which AllDynamicAc uses for the lecturer list.

Because matching is an exact String.equals, each constant must hold exactly the value DataService passes as the sign. That includes the method that requests my dynamic list, which I still need to check. Every other activity that compares sign against a literal also needs converting, or it will silently stop matching once the host changes in one place. The like handler flips praise_flag and then adjusts the count. Delete removes the item at mposition. Neither behaviour changes; only the condition that reaches them does.

A test should trigger each DataService call used here and assert that the resulting sign equals the constant the activity checks. It should also check that a failed my-dynamic-list request stops both spinners, and that a failed like shows the "点赞失败" toast.